The grid's "Modifica griglia" (edit grid) mode on the TV and Radio tabs is passed around under names that don't say what it is: `isComponentActivation` and `onActivation` read like some generic activation toggle. Anyone reading the main screen, the content composable or the nav bar items has to trace the value down to `ChannelsScreen` to learn that it means "editing the grid". Rename things so the code says what it means. Behaviour must stay exactly the same.

Today `MainScreenContent` takes `isComponentActivation: Boolean` and `onActivation: (Boolean) -> Unit`. For TV and Radio it passes them straight through to `ChannelsScreen` as `isEditing` and `onEditingChange`. `mainScreenNavBarItems` takes the same pair and, on any tab click, calls `onActivation(false)` when the flag is set before switching tab. So the value is purely the edit-grid mode, and the KDoc already calls it "Modifica griglia". The names just hide that.

I'll rename the parameter to `isEditingGrid` and the callback to `onEditingGridChange`. They follow the usual Compose value/onValueChange pairing and match `ChannelsScreen`'s `isEditing`/`onEditingChange` while saying which thing is being edited. I'll update the KDoc references too. Reusing plain `isEditing` was an option, but at the main-screen level "editing" is vaguer than "editing grid". In the caller, the state var becomes `isEditingGrid`, and both the `MainScreenContent` call and the `mainScreenNavBarItems` call are updated. Those calls are positional, so parameter order must not change. Otherwise a Boolean lambda could silently land in the wrong slot.

The same pass is a chance to fix other opaque locals: `finfo` becomes `route` in the cast dialog, `st` becomes `playbackState` in `onPlaybackStateChanged`, `deW` becomes `candidate` in the deep-link decoder, and `Color_Scrim` becomes `ScrimColor`. None of these changes logic. No new test is needed beyond a compile check. Existing behaviour worth keeping covered is that clicking any nav tab while editing leaves edit mode.